Several editing screens carry their own copy of the same code. Each has its own audio picker, its own step that decodes the chosen sound into waveform samples, its own way of running an ffmpeg command while the progress dialog updates, and its own millisecond-to-seconds formatter. The video-audio synthesis screen and the picture-to-video screen both pick audio and draw a waveform. The sticker and duration-cut screens repeat the ffmpeg run-and-report block. Because of this, a fix in one screen does not reach the others. Every screen should behave the same way, keep its current behaviour, and share one maintained implementation.

Right now VideoAudioSynthesis2Activity opens PictureSelector for one audio file. It resolves the path with getPictureSelectorPath and then, on an io thread, runs ffmpeg to decode the sound into mono s16le PCM at WAVE_RATE (8000) in a wave.pcm file under the cache dir. It reads those bytes back. On the main thread it either shows vbv_toast_audio_error when fewer than 2 bytes arrive, or stores audioPath and feeds binding.waveform.setPcm. Its private ffmpeg method runs FFmpegHandler.executeSync on the calling thread and forwards onProgress to builder.setProgress through runOnUiThread. It records the onEnd result in an int[] that starts at -1 and reports success only when that result is 0. A static seconds helper formats milliseconds with Locale.US and three decimals.

The trouble is duplication, not a bug. Bitmap2Video2Activity has its own WAVE_RATE and chooseAudio, and almost certainly the same readAudio and ffmpeg. Emoji2Activity and CropDuration2Activity each inline the same FFmpegHandler block with the same -1 default and VtbLogUtil call. Four copies of the same progress-and-result plumbing will drift apart.

VTBVvbStringUtils already serves as the shared helper for getFFmpegCmd and getPictureSelectorPath, so I'll put the shared pieces there instead of building a base activity. Those pieces are a public WAVE_RATE, seconds(long), ffmpeg(activity, builder, cmd), and chooseAudio(activity, builder, callback). The callback returns the path and the PCM bytes. A base class would tie these screens to one inheritance line they don't otherwise share. Passing mContext and builder in keeps the helper stateless. ffmpeg needs the activity for runOnUiThread and the dialog builder for progress. chooseAudio needs the context for the selector and the cache dir, and the builder because decoding goes through ffmpeg too. The callback only sets what each screen owns, which is audioPath and the waveform. The empty-data toast should probably move into the helper so every caller refuses bad audio the same way. I'll need to confirm that when I write it.

Edge cases to keep exactly as they are: ffmpeg still runs synchronously on whatever thread calls it, so save() keeps calling it from inside Observable.create on the io scheduler. The result must stay -1 unless onEnd fires with 0, so a handler that never ends still counts as failure. The decode must still treat missing or sub-2-byte output as an error and must not touch audioPath then. The callback must run on the main thread, because it touches the view. The waveform must be given the same rate the decode used, which is why both sides read the one shared constant. seconds must keep Locale.US so that comma-decimal locales don't break the -ss and -t arguments.

In this activity that leaves save() calling the shared seconds and ffmpeg and the click handler calling chooseAudio. Then I drop the imports that go unused: FileIOUtils, VtbLogUtil, GlideEngine2, FFmpegHandler, OnHandleListener, the PictureSelector classes, ArrayList and Locale. Observable, the schedulers and File stay for save. Bitmap2Video2Activity gets the same treatment, and Emoji2Activity and CropDuration2Activity swap their inline blocks for the shared ffmpeg. CropDuration2Activity formats float seconds with String.format itself, and I'll leave that alone. Other callers in files I haven't opened still need a look.

A test should check that seconds(1500) gives "1.500" under a non-US default locale. It should check that ffmpeg returns true only for a zero end code and false when onEnd never arrives. It should check that chooseAudio's callback does not fire for decoded data shorter than 2 bytes. It should also check that the rate used for the decode and the rate passed to setPcm are the same.